ModelBrowserScreen is still written against the old UI component API. It calls getInsets for padding and margin, getLayoutState, getPressAction and getReleaseAction for button layouts, setIconPosition, and markConsumed on events. The rest of the UI code, such as LaunchScreen, ListModel and FontColorScreen, is moving to a style-based API. This screen has to follow so it compiles and behaves the same way, with the borders stripped and the image label still flush.

Right now the screen loads an icon into a Label and zeroes its padding and margin through getInsets(). The "More" button clears its layout on three states: getLayoutState, getPressAction and getReleaseAction. When the download icon loads, the button sets it with setImage and setIconPosition(4) and clears the layout state again. The action handler ends with event.markConsumed(). The sibling files are converting the same kinds of calls. Inset-style padding and margin become getStyle() calls. Per-state layout clearing becomes setBorder(null) on getUnselectedStyle, getSelectedStyle and getPressedStyle. Icon placement becomes setAlignment, and consuming an event becomes consume(). I match that mapping exactly so the component library stays consistent.

I keep the intent of each call, not a new design. The padding and margin stay at zero, and the cast stays as (BaseLayout) null because ListModel and ResourceLoader2 pass that to setBorder too. The mapping follows the siblings: the normal layout state becomes the unselected style, the press action becomes the pressed style, and the release action becomes the selected style. The alignment value 4 is the same one LaunchScreen and FontColorScreen pass. The fallback path that shows a "More" text label when the icon is missing should stay untouched. Other callers of the old methods probably still need a look. A test should check that the button draws with no border in unselected, selected and pressed states, that the icon sits at alignment 4, and that handled events come out consumed.